The hand-maintained data-binding classes for secure notes, sharing credentials, TOTP and others look up their variable ids in com.selrelor.passwordmanager.BindingVariableIds. The build's own data-binding ids live in com.selrelor.passwordmanager.BR, the class that layouts and callers setting variables on these bindings use. Having two sources of ids lets setVariable, notifyPropertyChanged and the _all field-change checks drift from the ids callers pass. Then variables go unset or changes go unnoticed. Every binding should read its ids from BR, so one id table governs the whole app.

Right now SecureNotesListBindingImpl compares incoming variable ids against BindingVariableIds.clickHandler, BindingVariableIds.activity and BindingVariableIds.viewModel in setVariable. It passes the same constants to notifyPropertyChanged in each setter. Its two field-change callbacks, onSearchEnableFieldChanged and onListEmptyFieldChanged, mark dirty bits 0x1 and 0x2 only when the field id equals BindingVariableIds._all. The other binding classes follow the same pattern: the share-credential item, the note editor, the TOTP fragment and the selected-account binding. Every decision about which variable was set and whether a change counts depends on those constants matching the ids callers and the framework actually use.

The ids that layouts and generated code work with come from BR. Keeping a separate table means someone must keep its numbers identical to BR by hand. If they diverge, setVariable falls into its else branch for a variable the layout really declares. The _all check could also miss whole-object changes, so the dirty flags never get set and the view never rebinds. Rather than keep the duplicate table in sync, I'm switching every reference over to BR. The alternative is to have BindingVariableIds forward to BR, but that just keeps a second name around for the same thing. I also need to check whether anything else still references BindingVariableIds once these classes stop using it.

The change itself is mechanical. I'm replacing the import and each qualified reference, and leaving the dirty-flag values, casts, comments and control flow as they are. For this file that means clickHandler, activity, viewModel and _all. Other files also need selectedOtpAccount and model, so BR has to define each of those names. Otherwise the build fails, which is at least loud rather than silent. The remaining bindings that aren't visible here need the same sweep.

For tests, I'd pin down that setVariable returns true for BR.clickHandler, BR.activity and BR.viewModel and stores the value, and returns false for an id the layout doesn't declare. A field-change callback with BR._all should set its dirty bit, and any other field id should not. It's also worth checking that the setters notify with the matching BR id.